On the turntable screen, tapping Invite or Check In while an interstitial ad is loaded can strand the user. If the ad fails to show, the Invite or Check In screen never opens. The same ad object also stays around after use, so a second tap tries to show a spent ad instead of just opening the screen. The target screen should open when the ad is dismissed or fails to show, and the next tap should go straight through. Separately, the credits dialog always claims 30 credits instead of the points the server actually awarded.

In the click handler, the tv_invite and tv_check_in cases check whether interstitialAd1 is non-null. If it is, they call show and attach a FullScreenContentCallback, and that callback only overrides onAdDismissedFullScreenContent to start InviteActivity or CheckInActivity. The comments say so too: the activity opens only on dismissal. If the ad fails to show, nothing starts and the tap is lost. interstitialAd1 is also never cleared, so a later tap still takes the ad branch with an ad that has already been used. That probably fails or does nothing, and the else branch with its 2,000 ms debounce is never reached.

The direct fix is to override onAdFailedToShowFullScreenContent in both callbacks so it starts the same activity, and to set interstitialAd1 to null right after the callback is attached so the ad counts as consumed. I could load a fresh ad at that point instead. But whether and where the fragment reloads ads still needs a look. Nulling the field is the smallest change that makes the next tap take the existing no-ad path. I'll update the comments on both cases to describe the new behaviour.

In the credits dialog, setDatas1(30) hard-codes the award. It should take data.getPoints() from the response, so the dialog matches what the server grants.

A test should tap Check In once, confirm CheckInActivity starts after the ad, then tap again and confirm it opens at once without an ad. Alongside this, RankAdapter.getItemCount should clamp to zero so an empty list doesn't return -1. The marquee test, with a freshly reopened wheel, should check that each earning shows exactly once.